After a pause and resume, playback carries on while the Wi-Fi lock is no longer held. A streaming track can lose its connection once the device idles. Resuming playback should hold the Wi-Fi lock again, and one release should still free it whatever happened before.

Right now the service creates mWifiLock in onCreate. Per the existing comment, it is released only in relaxResources, which checks isHeld first. The lock is taken when a stream is prepared. When playback resumes from Paused, the branch that calls changStateTo(State.Playing) and mPlayer.start() never acquires it. A pause that relaxes resources therefore leaves resumed playback without the lock. I plan to acquire the lock right after mPlayer.start() in that branch. Just adding an acquire to a reference-counted lock would be risky: relaxResources releases once, so repeated acquires would leave it held forever. I'll make the lock non-reference-counted, so acquiring is idempotent and a single release clears it. I'll also update the comment to say so.

In PlayingTest.playPause, after the pause-then-play clicks, the test should assert that the service's mWifiLock isHeld. It reads the private field reflectively, which is why the method now declares throws Exception.